The A4 print card with the weight, fat and bone-muscle bar charts still depends on an old rounding helper from the mathutil package, the UnitFormatter in the util package, and a conversion of each range object into a float array. The surrounding report code is moving onto the app.util2 utilities and the range objects' own value accessor, so the card needs to follow or it will stop building. The printed tick positions and labels must come out the same as before, since these cards go on paper to users.

Today the card reads weight.weightRange, fatWeightRange and boneMuscleRange by calling toFloatArray() on each and then indexing. The first entry is the low end and the last is the high end. For weight and bone muscle the standard bounds sit at [1] and [2], while fat uses [2] and [3] when there are six entries. For weight and fat it computes two step sizes, half of the low-to-standard gap and a sixth of the standard-to-high gap, and rounds both with RoundUtils.round. The labels also go through RoundUtils.round, except for the ones printed with toString on the raw value. The standard-range caption uses UnitFormatter.formatPlain imported from util.

I want the card to depend only on what the rest of the report code is settling on. For the ranges that means the rangeValues accessor in place of toFloatArray(). All the card does with the result is index it and read size, so any array or list of floats works without touching the indexing. The formatter becomes app.util2.UnitFormatter, keeping the same formatPlain call. For rounding I don't want another project helper, so I'll use Math.round, which on a Float returns an Int. Arithmetic like weightLowStandard - weightLowStandardLow still gives a Float, so the tick list stays a list of Floats. The labels built with Math.round(...).toString() print as plain integers.

The risk is that RoundUtils.round may not have rounded the same way. Math.round rounds half-way values up toward positive infinity, and I still need to check what RoundUtils did with .5 cases and whether its return type was a float. If it returned a float, the old label strings could have had a trailing ".0" that now goes away. I'll read its implementation before switching, so I know whether any printed number changes.

Most of the card keeps its behaviour. Ranges shorter than three entries still throw IndexOutOfBoundsException, the six-entry fat layout is still special-cased, the bone-muscle steps are still unrounded, and the last tick is still the high end itself, so any rounding remainder still lands in the last interval. One detail: Math.round turns NaN into 0, so a range holding NaN would give a zero step rather than whatever the old helper returned. That shouldn't happen with real data, but it's worth knowing.

Outside this class, I need to check every other caller of RoundUtils, toFloatArray on these range types, and util.UnitFormatter. The report fragments being rebuilt at the same time import from app.util2 and app.weight, so any leftover reference to the old packages probably breaks the build. I also need to confirm that rangeValues exists on all three range types and keeps the same ordering as toFloatArray.

A test should lock in the documented example: weightRange [40, 50, 70, 100] gives steps of 5 and 5 and ticks 40,45,50,60,70,75,80,85,90,95,100. It should also cover a fat range of six entries and one of four, checking the standard bounds each time, plus a case where a step comes out at exactly .5 so the rounding direction is fixed. Finally, it should check that rounded labels print as integers while the exempt labels keep values like "32.5".